In the inventory record screen, the adapter that backs the surplus-assets list ("panying", 盘盈) is named assetsAdapter01. That name gives no hint of what the adapter displays, and it is easy to confuse with assetsAdapter, which backs the loss-assets list. The adapter should get a name that states its purpose, so the screen's code is easier to read and maintain. Behaviour must not change.

The activity has two AssetsAdapter instances. assetsAdapter is paired with assetsList for the loss ("亏盘") assets. assetsAdapter01 is paired with panyingList and the recordsPanyingAssetsRecycler view. The numeric suffix says nothing about which list it serves, even though the backing list is already called panyingList. Renaming the field to panyingAdapter makes it match its list and its RecyclerView id. I choose a pure rename over restructuring the two lists into a shared helper, because the goal is readability without any risk to behaviour.

The rename has to cover every use. That means the field declaration, the initialisation where it is built with R.layout.item_assets_inventory and handed to recyclerViewUtil.setAdapter, and the success branch of the surplus-asset request, where it calls notifyDataSetChanged after refilling panyingList. Nullability and the safe-call on notify stay the same. Only this class changes, so I still need a look at whether anything outside this class refers to the old name, for example through a layout or data binding. No new test is needed. Building the project and checking that the surplus list still fills in after loading is enough.